The rewards screen is only partly wired up. In the callback dispatcher, the branches that route callbacks to the rewards action handler, the rewards event handler and the exchange state handler are commented out, and so is the exchange page's pull-to-refresh. As a result those callback kinds fall through to the default branch, and refreshing the exchange page reloads nothing. Now that the exchange and rewards handler types are available, these paths should be live again, so that rewards actions, events, exchange state updates and refresh work as intended.

Right now RewardsCallbackDispatcher routes by `kind`, but several branches are commented out with "[rewards] waits on ..." notes. In accept, kinds 0 and 3 (RewardsActionHandler), 4 and 7 (RewardsEventHandler) and 10 and 11 (ExchangeStateHandler) are disabled. Further down the same `when` in accept, kind 8 (RewardsEventHandler) is disabled as well. Any of these kinds therefore lands in the `else` branch, which casts the target to StateMapper. That is probably the wrong handler and probably fails the cast. onRefresh has an empty body, so the exchange page never calls `viewModel.loadInitialData()`.

The cause is just the placeholder commenting that was used while ExchangeFragment and the rewards handler types didn't exist. Those types now resolve, so I can restore the imports for ExchangeFragment and ExchangeStateHandler and uncomment these branches. I'm keeping the existing `when`-on-kind structure rather than redesigning the dispatch, so the kind numbering stays stable for the call sites. The SearchHintHandler branches still reference a type that exists nowhere, so they stay commented out.

The pager adapter changes alongside this. It returns MissionFragment for every position except 1 instead of a bare Fragment. I still need to check that RewardsActionHandler and RewardsEventHandler actually exist with matching `invoke` signatures, and that MissionFragment builds. onRefresh assumes the target is an ExchangeFragment, and the KDoc already documents that. Tests should pin down three things: kinds 0/3, 4/7/8 and 10/11 reach their own handlers rather than StateMapper, onRefresh with an ExchangeFragment target triggers `loadInitialData`, and pager positions 0 and 2+ give MissionFragment while position 1 gives ExchangeFragment.